The Dagger factory for ClearDatabaseUseCase imports Preconditions, Provider and its factory interface from packages that aren't the real Dagger or javax.inject ones, and it implements an unrelated listener type. It needs to compile against the actual Dagger runtime so the component graph wires it up properly.

Right now this factory imports `checks.Preconditions` and `provider.Provider`, and it implements `factory.DismissDialogClickListener<ClearDatabaseUseCase>`. A factory that builds a use case from a `GeevDatabase` provider has no reason to be a dismiss-dialog click listener, and those bare package names don't line up with the Dagger runtime. The generated component almost certainly expects `dagger.internal.Factory` and `javax.inject.Provider`, so this class can't be plugged into the graph as it is.

The fix is to point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and to implement `Factory<ClearDatabaseUseCase>`. I'm not adding a local adapter interface, because the sibling factories for the database, the dynamic components and the ViewModels need the same correction, with the ViewModel ones also moving to `androidx.lifecycle.ViewModel`, and they should all agree on the standard types. The fields and the lazy per-`get()` database lookup stay the same. I still need to check that the `create` and `get` signatures and the Preconditions calls match the Dagger API. A compile check, plus a test that `get()` returns a non-null use case from a stubbed provider, would lock this in.